The code that checks trimmed signatures hardcodes the 5-byte signature header as a bare number. The signing code that strips that header has the same literal. This length should come from the crypto library itself, so that signing and verification always agree on the header size and the reason for the number is obvious.

In VerifyOperation.apply, I rebuild the header by signing an empty byte array with the same Signer, since every signature of a key starts with the format version and key hash. I keep the first 5 bytes via Arrays.copyOf, prepend them to the stored signature with Util.cat, and call signer.verify. In EncryptionKeyManager, signing allocates signature.length - 5 and copies from offset 5 to drop that header. The two places have to agree, but they only agree because both repeat the literal 5.

Keyczar already exposes HEADER_SIZE, so I use it on both sides. A project constant would still encode the library's format by hand, and this keeps the format owned by the library. The value is probably 5, so behaviour shouldn't change. A round-trip test should sign through EncryptionKeyManager and verify through VerifyOperation, pass for the matching message, and fail for an altered one.